When a parent taps a video call link for one of their child's devices, such as hparents://make_video_call?deviceUniqCode=…&nickName=…, the call should be placed from whatever screen is in front. The video call screen should open and wait in the room. When the device answers, that answer arrives as a call status in the websocket channel's inbox, and it should put the call through to the in-call controls. Today the link does not reliably reach the call screen, and the device's answer never moves a placed call out of the calling state. The call just waits until it is cancelled.

Today CallManager handles an outgoing call this way: it asks the back end for a room through make_call, joins the room on the oner engine and stays in the calling state. Only a cancel or a refusal moves it on. CallWaitingHelper.startWaiting only registers the PhoneStateReceiver, so nothing listens to the device's side of the call. The websocket inbox already carries RTC call statuses through IRtcWsService, but no one turns them into call state. The link path is a second problem. The deep-link service needs a screen in front to start VideoCallActivity from, and AppLifecycleHandler only forwards lifecycle events to ActivityManager, so NCAppContext's top activity is probably never set on resume.

For the status I plan to give CallManager an onDeviceStatus(VideoCallStatus) method. It ignores any status whose room is not the current roomId, and that includes the case where there is no room at all. An Answer status moves the call to INCALL, but only while isCalling, so a ringing incoming call or a call that is already connected is left alone. A Terminated status calls endCall. CallWaitingHelper already exists to ready the app for calls, so it is the natural place to subscribe to getRtcObservable. It observes on AndroidSchedulers.mainThread, because CallManager's state changes drive the activity's fragments. It keeps the Disposable so the subscription happens only once, and I make startWaiting @Synchronized so two callers cannot subscribe twice. The other option is to call CallManager from WsMessageReceiver directly. That would tie the websocket module to RTC and bypass the inbox's pacing, so I am not doing it.

For the front screen, AppLifecycleHandler overrides onActivityResumed. It still forwards the event to ActivityManager and then records the activity as NCAppContext's topActivity. The change also probably touches the deep-link handling around DeepLinkHandlerActivity, where the link's page should now start only once. Its existing test should assert an exact order: the page, then home. The incoming-call push in MessageHandlerTest should go through the link screen and end with CallManager ringing. The Morpheus install test needs to idle the main looper while it waits, since the install result arrives on the main thread.

In this test file, the new test first grants camera, audio and phone-state permissions. It stubs make_call to return room5, and it puts a child with a device lamp5 into BabyCenterPs.childListPs so the link's deviceUniqCode resolves to that device. It calls setDebug(true) so that the RTC plug-in's service comes with the app and its action starts it with no download. A bare Activity stands in as the screen in front. The test asserts that jump returns true and that the next started activity is VideoCallActivity. It then opens that activity and waits until the engine is in the channel and the call isCalling.

Next the test feeds WsMessageReceiver a 2046 message. Its payload has type 16, subType 3 and paramKVs "1" set to room5, which should map to an Answer status for room5. The inbox hands on one payload every 100 ms. The wait loop therefore advances the main looper by 100 ms on each pass until isInCall, and a plain idle would not release the payload.

The test then pins down two things: the call is in INCALL, and the activity has swapped in the "callControl" fragment. A status for a different room or a Terminated status could get tests of their own later. This test covers the main path from the link to a connected call.